The trip-queue test for all-day dispatch covers sorting, search and the direction filter, but not the status and validity filters in the same filter panel. A regression there, such as ended trips not being selected or manually invalidated trips not being told apart, would go unnoticed. The test should also show that switching direction back to "全部" and then filtering by status "已结束" lists exactly the ended trips in time order. Narrowing that result by validity "人工无效" should leave only the matching trip. The trip fixtures need to carry a validity value so this can be checked.

The A2 test currently loads three trips from queryGuideBoardListManual, opens the "行车队列" tab and checks that the adapter sorts them so 07:00 comes first. It then exercises search and the direction filter, ending with only 李四 left. The fixture helper `trip(time, upDown, status, driver)` builds a map with planTime, upDown, status, emplName and some plate and vehicle fields. It has no "tripStatus" key, so every trip reaches the activity without a validity value. Any validity filter would see nothing to separate the trips, which is why that part of the panel cannot be tested yet.

First I give the helper a fifth argument, validity, and write it into the map as "tripStatus". I'm inferring that the activity reads validity from that key, and I still need to check the bean mapping in QueueDrivingBean to confirm the name. Every call site has to pass a value. In the queue test I keep the three existing trips and give 李四, the one with status 3, a validity of 1. I then add a fourth trip, 赵六 at 09:00, also status 3, with validity 2. That makes two ended trips that differ in validity. The expected item count in the wait condition goes from 3 to 4. The A7/A8 test also uses the helper, and its single ended trip gets validity 1 so its behaviour stays as before.

Why use a second ended trip rather than a separate test? The status filter then has to return more than one row, and that lets me check the order through the filter: 李四 at 07:00 before 赵六 at 09:00. The validity step then has to drop exactly one of them. Continuing in the same activity also checks that the filters combine. The direction filter, left on one direction by the earlier step, has to be reset by tapping the first "全部" entry. Otherwise 赵六, who has upDown 1, might be filtered out for the wrong reason.

The awkward part is Robolectric. The rvStatus and rvValidity RecyclerViews inside the filter panel have no laid-out children until they are measured and laid out. So I call measure and then layout with a fixed size before reaching for getChildAt, as the direction list probably already needs. The positions are assumptions I must check against the adapters' data. I take index 4 of the status list to be "已结束" and index 3 of the validity list to be "人工无效". I also need to confirm that validity 2 really maps to 人工无效 and validity 1 to something else. If the indices are wrong, the assertions would fail or, worse, pass by accident. I read the tvFiltrateName child of each item and click it, because that view probably holds the click handling in the item layout.

After confirming the status choice, the test should assert the exact driver list, ["李四", "赵六"], rather than just a count. That fixes both membership and order. Then I reopen the filter, pick the validity, confirm, and assert that one row remains and that it is 赵六. That shows validity narrows the list to the one trip it matches.

I also widen the class comment so A2 mentions filtering by status and validity, not just direction. No production code should need to change. If the filters fail here, that is a real defect to report separately, not something to work around in the test.